Alerts that are already in the past are not reliably cleared from the event alert table. An alert from yesterday at a later minute than now stays, and so does one from last month on a later day of the month. Stale rows pile up and may be treated as pending. Any alert whose time is strictly before the current minute should be purged, by comparing it as a full point in time. Also, the cursors this routine opens while rebuilding alerts are never released. Over repeated runs that wastes database resources, so they should be closed once used.

The purge at the top of the routine deletes from event_alert_table only when five separate tests all pass. Date, month and year must each be at or below the current values, and hour and minute must each be strictly below them. Each column is checked on its own, not as part of one timestamp. So an alert from yesterday at 10:45 survives when it is 11:30 now, because 45 is not below 30. An alert from an earlier month survives if its day of the month is later than today. A row from last December survives in January, because month 11 is not at or below 0. The comment above the query even describes this per-column rule, so the behaviour is known but wrong.

I want the comparison to be lexicographic over year, month, date, hour and minute. I could write nested OR conditions for that, but they are long and easy to get wrong. Adding a single timestamp column would mean a schema change and a migration. Instead I fold the stored columns into one number in SQL: year times 100000000, plus month times 1000000, plus date times 10000, plus hour times 100, plus minute. I compare that with the same number built from the current values. Every field below year is under 100, so the fields cannot overlap and the ordering is exact. Months stay 0-based on both sides, so no adjustment is needed. The comparison is strict, so an alert for the current minute is kept. I will rewrite the comment to say this.

On the Java side the right-hand value has to be computed as a long. The year times 100000000 already goes beyond the int range, so the multipliers need long literals. SQLite integers are 64-bit, so the expression fits there too. The columns are cast to INTEGER as before, which probably means they are stored as text.

The second problem is resource handling. Each repeat branch (one-time, daily, weekly, monthly, yearly) opens a cursor to check whether an alert row already exists for the event. None of them is closed, and neither is the outer add_alert cursor over event_table. I can close each inner cursor as soon as its existence check has set the update flag, before calling get_alert_time. That call receives add_alert, not the inner cursor, so closing early is fine. In the else branches the cursor may be null, so those closes need a null guard. In the monthly branch the count is read with getInt(0) inside the condition, before the close, so that order must be kept. The outer add_alert can only be closed after its loop finishes.

The helper further down that reads cs_prv_alert to decide whether to update has the same leak. I will close that cursor after its block, again with a null guard. The DELETE also goes through executeSelectQuery. Whatever it returns probably deserves a look too, but I am not changing it here.

Tests for the purge should cover these cases. An alert yesterday at a later minute than now must be deleted. So must one from an earlier month on a later day, and one from December of the previous year when it is January. An alert at exactly the current minute must remain, and so must anything in the future. For the cursors, repeated runs of the rebuild should not leave open cursors behind, and each repeat type should still insert or update its alert row as before.